When the address lookup fails, the app still tries to load the page, and the pull-to-refresh spinner can keep spinning with no feedback. The user should see a "no address" message and the spinner should stop. Separately, the scroll-to-bottom check uses the wrong value, so it needs fixing.

In the `onPostExecute` of the async task, `web_Main.loadUrl(myAdress)` runs no matter what result comes back. When `bath` is null, probably because fetching the address failed, there is nothing useful to load, and `swipeRefreshLayout` stays in the refreshing state. I want to branch on a null `bath`. In that case I show a toast with the `noadress` string through `ToastUntil.show` and call `setRefreshing(false)`. Otherwise I load the URL as before. I keep `super.onPostExecute` running in both cases. The existing test that starts the activity with a failed lookup already asserts that no URL gets loaded. It should also check that the latest toast text equals `noadress`.

In `onSChanged`, `webnow` adds `getScaleY()` to the view height, which is a transform factor and not an offset. Comparing that against the content height only makes sense with `getScrollY()`, so I am switching it to that.